The five header views that are handed from the home screens to the live-event screen have different, vague names at every step. The phone home fragment, the tablet home fragment and the live-event fragment each use their own names. Someone tracing which view gets hidden or restored cannot tell which slot is which. Give each view one descriptive name that stays the same from end to end. Behaviour must not change.

HomeFragment.newInstance takes five header views that it does not own and stores them as bannerImage, bannerLayout, thumbnailView, thumbnailLayout and headerLayout. HomeClickListener later passes them in that order to LiveEventFragment.newInstance. There they land in generic parameters called imageview, relativelayout and so on, and become playIcon, liveContainer, posterImage, menuLayout and titleBar. LiveEventFragment then hides what it calls posterImage as the header logo. It hides menuLayout and clears titleBar's background. So "thumbnailView" on the phone side is really the header logo. The tablet side calls the same slots chromecastImage, playerLayout, playerImage and so on. Nothing is wrong at runtime. The trouble is that the names lie about what each view is.

I'll rename everything by position to one shared vocabulary: playButton, chromePlayerLayout, headerLogo, menuIconLayout and titleBarLayout. That covers the fields and parameters of both HomeFragment and HomeFragmentTablet, plus the call sites in HomeClickListener and PlayClickListener. In LiveEventFragment I'll name the parameters after the fields they fill. I'll rename posterImage to headerLogo and logoImage to homeEventImage. Renaming only the phone fragment isn't enough, because HomeClickListener reads its fields directly. The argument order must stay exactly the same, since a misordered slot would hide the wrong view. Checking that the order is preserved matters more than any new test. A manual pass should confirm that the logo and menu go invisible when a live event opens. AppState.liveNow is still reset in newInstance.